Dragging vertically on the calendar widget does not open or close the month view. A downward drag from the week row should expand to the full month, and an upward drag should collapse back to one week. On release it should settle on either a whole month or a single week, and the expand and collapse callbacks should fire.

The container probably already claims vertical drags in onInterceptTouchEvent. It also already has a scroll(deltaY, ...) routine: a positive delta scrolls back to the top and grows to the full month height, and a negative delta scrolls to the focused row and shrinks. What it lacks is an onTouchEvent that turns the intercepted MOVE and UP events into calls to that routine, so a drag does nothing. I will override onTouchEvent and return false for ACTION_DOWN, because a drag only reaches this method once interception has taken it. On MOVE I compute mDeltaY from mLastPointY, update mLastPointY, and call scroll. On UP or CANCEL I set mAutoScrollDelta to mNewRowHeight times AUTO_SCROLL_PERCENTAGE, signed by whether the finger ended below mDownPointY. Then I post mRunnable so the existing auto-scroll finishes the motion in the direction of the drag.

I reuse scroll rather than resizing the layout directly, so the expand and collapse notifications stay in one place. I still need to check that mDownPointY and mLastPointY are set during interception, and that a CANCEL with no real movement is handled sensibly. A Robolectric test should drag down from inside the first row and check that the height grows past several week heights and that "expanded" fires once. It should then drag back up and check that "collapsed" follows and the height returns exactly to one week. The looper must be idled so the posted runnable runs.